The track detail fragment no longer lines up with the share library and the manager APIs it calls. It still refers to the share icon type by an unclear single-letter name in its custom share entry and in its share-host callbacks. It uses the older pick-listener registration calls, and its page-view reporting tags the view with an element-style id instead of a page id. The fragment should build against the current, descriptively named APIs and keep its share, pick and reporting behaviour the same. It also needs a null-safe way to close its hosting activity.

Right now the fragment imports the share icon type from the share UI package as `f`. It builds the custom share entry with id 202, the gy drawable and the l6 string. It implements the share host's `getShareData` and `reportShare` with `f` in their signatures. `reportPageView` calls `ReportUtil2.setPageElementId(view, "page_track_union")`, although the method's name says it reports a page view. When the join bar is shown, it registers through `PickManager.getInstance().addPickListener(this)` and unregisters with `removePickListener` on teardown. Both calls appear twice, once on each side of the `UserProfileManager` listener.

The share type is now exposed under a descriptive name, and `LiveFragment` and `LiveBarrageEntryView` move to it as well. So this fragment has to change too, or the share-host overrides will no longer match the interface. The fix is to switch the import and every use: the constructor in `onShareClick`, the parameter of `getShareData`, and the `icon` parameter of `reportShare`, which still forwards straight to `ShareFallback.shouldInterceptShare`. I am not adding a local alias or adapter around the old name. That would hide the mismatch, and `ShareConfigConsumer` in the live code is described as casting every element to the share icon type, so one real type is what the rest of the code expects. The pick manager's listener methods are now `addListener` and `removeListener`, so I rename the calls in place. For page-view reporting, `setPageId` is the call that matches what `reportPageView` means to do, and the page id string stays "page_track_union".

Some edge cases. `getShareData` must still return null when `trackModel` or its share item is missing, and that logic is untouched. I keep the add and remove calls mirrored, same count and same order around `UserProfileManager`, so teardown still balances registration. Whether the pick manager copes with the same listener being added twice still needs a look on its side. The new `finishActivity` helper must not assume the fragment is attached. It reads `getActivity()` once and calls `finish()` only when that is non-null, so a late callback after detach does nothing instead of throwing.

Beyond this file, every other share host and anything else that builds custom share items has to move off `f`. Other callers of the old pick-listener and page-element methods need the same treatment. The related renames in `ReportController` and `ReplyCommentModel2` belong to the same API update and have to land together, or the build breaks somewhere else.

A test should check four things. The share dialog config gets exactly one custom item with id 202 and the expected drawable and label. `getShareData` returns null with no model. `reportShare` hands its module id, icon, names and params through to `ShareFallback` unchanged. After the view is destroyed, the fragment is no longer registered with the pick manager or the profile manager. A check that the page view is tagged with page id "page_track_union" would pin the reporting change, and calling `finishActivity` on a detached fragment should simply return.